SetPasswordActivity refers to the Telegram user type through an unusual TLRPC$User import and field type, which does not match how the codebase normally writes nested TLRPC types. It should use the ordinary TLRPC.User form, with unchanged behaviour, so it reads and builds like the surrounding code.

Right now SetPasswordActivity imports org.telegram.tgnet.TLRPC$User and declares its mUser field with that type. The dollar-sign spelling is unclear and out of step with normal Java source, where a nested type is written as Outer.Inner. The same pattern shows up in sibling screens such as SetPasswordResultActivity, DynamicFragment, GroupFragment, ChangePhoneActivity and InfoSettingActivity, so I want to fix all of them the same way rather than leave this file as an outlier.

I could import org.telegram.tgnet.TLRPC.User directly. Instead I'll import the outer TLRPC class and write TLRPC.User. Files that use several TLRPC types, like ChangePhoneActivity and InfoSettingActivity, collapse to a single TLRPC import that way, and one convention everywhere is easier to scan. In this file only the import and the mUser declaration change, and behaviour should not change at all.

I still need to check that every place assigning or reading mUser type-checks against TLRPC.User. That probably includes UserUtil calls and MessagesController lookups. The test that matters is simply that the module compiles cleanly and the password screens behave exactly as before.